On the coworking screen, rebuilding the category tabs makes a single tab tap fire its selection handling more than once. Each rebuild leaves the earlier tab-selection listeners attached, so they pile up. Also, the flows that drive the resource list and the tab creation are still collected after the fragment's view is destroyed, and when the view comes back a second set of collectors is started. As a result the screen can do duplicate work or touch a view that no longer exists. A tap should trigger exactly one selection, and the collectors should live only as long as the view.

The tab-building code in CoworkingFragment saves the scroll offset and then calls removeAllTabs. It re-adds one tab per category and calls addOnTabSelectedListener with a fresh anonymous listener. The comment there already admits the problem: every call adds another listener and none of the earlier ones are removed. removeAllTabs clears the tabs, not the listeners. So after N rebuilds, one tap runs onTabSelected N times. The listener is added after the tabs on purpose, so that the initial addTab selection does not reach onTabSelected. I want to keep that ordering.

The fix for the tabs is to keep the current listener in a nullable field. I remove that listener before removeAllTabs and store the new one when I add it. Removing it first matters, because removeAllTabs and the addTab calls change the selection. If the old listener were still attached during the rebuild, it could fire during it. Another option is clearOnTabSelectedListeners, but that would also strip any listener that TabLayout or other code attached, such as a ViewPager mediator. Tracking our own listener is narrower. On the first call the field is null and the removal is simply skipped.

In setupObservers, resourcesState and areTabsCreated are collected with collectLatest in the fragment's lifecycleScope. onUpdateBookmark, by contrast, observes on viewLifecycleOwner, and the comment points out that difference. The fragment's scope outlives the view, so when the view is recreated setupObservers probably runs again and starts a second pair of collectors. The old pair keeps writing to a stale binding. Launching both collectors in viewLifecycleOwner.lifecycleScope ties them to the view, the same as the LiveData observer. I should check that setupObservers is called from onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists. I'll also update the comment on the tab listener and the one in setupObservers.

Tests should check two things. First, after the tabs are built twice or more, one tab selection calls the selection handling exactly once. Second, the initial selection still does not trigger it. For the lifecycle part, after the view is destroyed and recreated, a single emission from resourcesState or areTabsCreated should be handled once. No emission should reach the destroyed view.